The host app loads two versions of the push-notification module side by side: the RNIbit one and the older PriteLix one. Service selection (J22: Play services versus Huawei) and token delivery (J23) work the same way in both. Today each version's test file checks only its own two services, and the PriteLix file repeats the RNIbit tests almost word for word. One place should check that, for every availability case, all four services from both versions are switched on or off correctly and that both versions pass tokens to JS with their type. PriteLix's file should keep only the behaviour that belongs to PriteLix.

Right now each test class has its own `states(host)` helper. It maps its version's FCM service and its `HuaweiPushNotificationsService` to the raw value from `getComponentEnabledSetting`, and the tests compare that against `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. The shared-effect assertions already cover both versions. `YandexMetricaPush.calls` is expected to be two "init" entries, with the comment "once for each version", and `HmsMessaging.calls` two "turnOnPush" entries. But the component checks look at only half of the picture. So a bug that left, say, the PriteLix HMS service enabled under Play services would only be caught if someone remembered to edit the twin test.

I want one list, `all`, holding the four classes in a fixed order: `RNIbitPushNotificationsFCMService`, `HuaweiPushNotificationsService`, `RNEOPushNotificationsFCMService`, and `com.pritelix.HuaweiPushNotificationsService`. The two Huawei classes share a simple name, so the PriteLix one needs its full name. Each expectation then becomes a four-element list in which the first pair and the second pair must match. That makes it obvious that both versions decide the same way.

For the states I switch to booleans, true when the setting equals `COMPONENT_ENABLED_STATE_ENABLED`. This reads better in four-wide lists and removes the need for the DISABLED import. There is a cost. A component left at `COMPONENT_ENABLED_STATE_DEFAULT` now looks the same as one explicitly disabled, whereas the old assertions demanded DISABLED exactly. I accept that here because the test is about which service runs. If the explicit-disable guarantee matters, a later test should check it directly.

For J23 the services have different base types, so I build each one with Robolectric in the same loop. I call `onNewToken("f1")` when the instance is a `FirebaseMessagingService`, and otherwise cast it to `HmsMessageService` and pass "h1". Because of the order in `all`, the expected events are the fcm/hms pair twice in a row. So the test pins down both the type tag and that each version's service emits its own event. The Huawei test keeps its three phases. Huawei alone gives false, true, false, true. Neither gives all false. When both are available, Play wins and gives true, false, true, false. The call-count assertions stay as they are.

The PriteLix test class then drops its J22, J23 and Huawei tests, its `states` helper, and the resets it no longer needs: `b_2.status`, `HuaweiApiAvailability.status`, and clearing the Yandex and HMS call lists. It keeps clearing `MetricaMessagingService.pushes` and resetting `initialPushChecked`, because J24 and the initial-push test stay there. I will add a short doc comment there pointing to where J22 and J23 now live, so nobody re-adds them. The RNIbit class's reset probably already clears the availability statuses and call lists, since its existing tests depend on them, but I will check before relying on it.

The test names should say "in both versions" so the wider scope is clear. I also need imports for `FirebaseMessagingService`, `HmsMessageService` and `RNEOPushNotificationsFCMService`, and I no longer need the DISABLED constant.